The wheel-based dialogs and their siblings each declare their fragment and look up views in slightly different ways. We want them consistent: every dialog fragment should expose an explicit no-argument primary constructor. View lookups should be explicitly typed and should fail loudly if the view is missing, instead of relying on inference.

WheelSelectDialog is declared without parentheses on the class name. It assigns wheel1, a lateinit WheelView<String>, by calling view.findViewById and leaving the type parameter to be inferred from the property. That works, but it hides the expected type. A missing R.id.wheel_view would only surface later as a confusing failure, not at the lookup. Other dialogs already take a secondary constructor that delegates to this(), as NoBlessingDialog does, so an explicit primary no-arg constructor is the shape the project seems to be moving toward. Android also probably relies on it when recreating fragments.

I'll add empty parentheses to the class header. The lookup becomes findViewById<WheelView<String>>(R.id.wheel_view)!!, so the type is stated and null fails right at the lookup. I'll apply the same pattern in YearMonthDialog, WheelDatePickerDialog, the wish dialogs, and MyProblemActivity's empty view. A check should confirm that the dialog still inflates and populates the wheel, and that recreating the fragment still works.